This class does not build against the libraries the project actually ships. Several calls go through `ViewFinder`, a helper whose purpose is unclear and whose signatures match neither the Guava precondition nor the Maps utility that the code clearly means. The analytics branch calls a tracking method with the wrong name, and the impression walk treats the snippet list response as a generic type. I want this file to compile against the real APIs and to keep its current behaviour: range checks, segment distance math, event tracking and impression walking.

Today the class depends on `ViewFinder` for two unrelated jobs. `checkedCast` calls `ViewFinder.checkArgument(value, "out of range: %s", value shr 8 == 0L)`, with the condition last. The point-to-segment distance code calls `ViewFinder.computeDistanceBetween` in four places: the zero-length segment case, the two endpoint cases where the fraction is at or below 0.0 or at or above 1.0, and the interpolated point. One type cannot sensibly be both a precondition helper and a spherical geometry utility. The fix is to point each call at the library it belongs to.

For the distances I'll use `SphericalUtil.computeDistanceBetween` from the Android Maps utility and import it in place of `ViewFinder`. The arguments stay exactly as they are: `(end, point)` for the degenerate segment, `(point, start)`, `(point, end)`, and `(point, LatLng(latitude, longitude))` for the interpolated point. Distance is symmetric, so the mixed argument order does not matter, and I won't rearrange it. The interpolation through `C.m` and the fraction formula stay unchanged.

For `checkedCast` I'll use Guava's `Preconditions.checkArgument(value shr 8 == 0L, "out of range: %s", value)`. In Guava the boolean comes first and the format arguments last, so this is a reordering, not a rename. Keeping the old order would make Guava treat `value` as the condition, which does not type-check. I still need to confirm that `Preconditions` is imported or resolvable in this file. The check itself stays the same: only 0..255 pass, and 128..255 still wrap to negative bytes.

Two smaller mismatches need fixing. The event branch calls `AnalyticsManager.trackEvent`, but the manager's entry point is probably `track`. `CoreEvent` is becoming a subclass of `AnalyticsEvent`, which has to become `open` for that, so `track(CoreEvent(eventName as String, eventMap))` should be accepted wherever an `AnalyticsEvent` is expected. The surrounding behaviour stays the same: a null name drops the event, and a non-String name throws and is logged through `AnalyticsErrorHandler.errorLogger`. In the impression walk, `item is SnippetItemListResponse<*>` assumes a type parameter that the response class probably doesn't declare, so I'll check against the raw type. Nested lists are still walked before the list's own data.

For tests, `checkedCast` should accept 0, 255 and 200 (giving -56) and reject 256 and -1 with "out of range" in the message. The segment distance should equal the plain point distance when start equals end. It should use the nearest endpoint when the projection falls before the start or past the end. A point beside the middle of a short segment should give the perpendicular distance. For analytics, a map with a String "event_name" should reach `AnalyticsManager.track` once. A map without one should track nothing, and a non-String name should be logged rather than thrown.